The flash ad request leaves out the device's browser user agent. The ad server uses the user agent to decide which creatives fit and to attribute impressions. Flash requests should send the default web user agent as a `ua` form field next to the other device fields, URL-encoded like every other value in the body.

At present the flash request from AdRequestManager.requestFlashAt is a signed POST. The query carries id, apiToken and timestamp. The form body carries pkgName, adsLotHeight, adsLotWidth and other fields, but no user agent. The system's default web user agent is the string a browser on this device would send, so that is the value to use. I will add it as a `ua` field in the body. The signing covers only id, slot and timestamp, so the signature stays as it is. The value holds slashes, parentheses, semicolons and spaces, so it has to go through the same form encoding as the other fields. Otherwise it would break the body. Reading the default user agent can probably fail or return null on some devices, so I need to check how the request builder handles an empty value.

Under Robolectric the default user agent has to be set on ShadowWebSettings first. The test should then check that the body contains `&ua=Mozilla%2F5.0+%28Linux%3B+Android+15%29&`. That pins down both the field name and the encoding, with spaces as plus signs, and shows that the field sits between other fields.